The generated binding classes for our layouts (the recycler, web view, list and card form bindings) call and override methods under unclear short names such as h(), m() and t(), and they lack some members the data-binding base class expects. They should line up with the standard binding lifecycle so they compile against the base class and behave predictably when rebinding is requested or checked.

Today each binding keeps a dirtyFlags long that starts at -1L, so every bit is set. The constructor clears the root tag, calls setRootTag(root) and then markDirty(). markDirty() writes 0x1L into dirtyFlags under synchronized(this) and calls t() once the lock is released. h() zeroes the flags under the lock, and m() returns true while any bit is still set. The logic is sound, but these names are probably not what the base class declares as overridable, so the @Override annotations and the rebind call depend on names whose meaning is unclear. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and markDirty() to invalidateAll(). The bodies, the locking and the initial -1L stay exactly as they are. The doc comments that mention m(), h() and t() need the same renames.

The base class probably also requires setVariable and onFieldChange. These layouts bind no observed fields, so onFieldChange returns false. setVariable accepts any id as a no-op and returns true. I am applying the same edit to every sibling binding, including LinearWebViewBinding, LinearSingleRecyclerBinding, RelativeListBinding, LinearListBinding and CardFormDetailBinding, and any callers of markDirty() still need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().